The audio player screens never connect to the audio cache service while they are visible. Each player activity should hold a connection to that service for as long as it is started. It should release that connection when it stops, so the cache is reachable from every player screen and never leaks.

Today onStart in Audio603814 binds only to the playback service, guarded by its own bound/requested flags, and then registers the local broadcast receivers. onStop unbinds the playback service and unregisters those receivers. Nothing ties the activity to AudioCacheService, so the screen cannot reach the cache through a binding. The same start/stop pattern repeats across the sibling player activities (Audio603963, Audio603927, Audio604103 and the rest), so they all need the same treatment.

I mirror the existing playback binding. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind cacheConnection and clear cacheBound when it is set. Keeping the pair inside start/stop matches how the receivers and the playback service are balanced, which avoids a connection leak when the activity is stopped. I still need to check that cacheConnection actually sets cacheBound in onServiceConnected. If it does not, onStop would skip the unbind and a repeated onStart would bind again. A test should start and stop an activity several times and confirm that the binds and unbinds match.